The other-user profile activity has several fields and locals whose names break Java conventions or are misspelled. They make the class hard to read and search. A static Handler starts with a capital letter. The share bitmap field is spelled with a doubled "t". The greeting list field is just called "Data", which says nothing about what it holds. Locals for record status, follow status and the gift list's layout manager are also capitalized or vaguely named. I want these renamed to clear, conventional names, and the comments kept in step, with no change in behaviour.

This class holds several names that read like types or say nothing. The static field ScreenHandler is the Handler that createScreenshot uses to delay the capture by 50 ms. shareBittmap holds the scaled 640 x 920 capture. Data is an ArrayList<SayHellobean> that only mSayhelloHandler fills, when msg.what == 1 and msg.obj is non-null. The click handler for R.id.sayhello reads it, null-checks it, logs its size and passes it to showSayhelloDialog. There are also locals RecordStatus and FollowStatus, and a LinearLayoutManager called Manager that is built for mGiftRecyclerView.

Nothing is broken at runtime. The problem is readability. Capitalized field and local names look like class names in Java, so a reader who sees ScreenHandler.postDelayed might take it for a static call on a type. Data is the worst case. The class also has mData for profile data, mSendGiftData for gifts and mHelloData in the greeting callback, so a bare Data gives no hint which list it is or how it relates to those. "Bittmap" is a typo that makes grep miss the field.

I'll rename ScreenHandler to screenHandler and shareBittmap to shareBitmap. Data becomes mSayhelloData, which pairs with mSayhelloHandler, the only place that assigns it, and follows the m-prefix already used by mSendGiftData. RecordStatus and FollowStatus become recordStatus and followStatus. Manager becomes giftLayoutManager, to tell it apart from the layoutManager just above it, which serves mRecyclerView. I considered merging Data with mHelloData, since both hold greetings. That would change the hand-off, though. mHelloData is set in the response callback, and the list reaches the UI-side field only through the handler message. The comments say that hand-off is deliberate, and merging the two would be a behavioural change, not a rename. I'm also leaving helloHandler, giftHandler, bipmap and other_name alone for now, to keep this pass tight.

Every use has to move together. The uses of ScreenHandler are its declaration and the postDelayed in createScreenshot. shareBittmap is assigned from BitmapUtils.zoomImage and null-checked before saveBitmaptoSD(myBitmap). Data appears in the handler, the sayhello click branch (the null check, the Log.i and the dialog call) and the comments. The comments in mSayhelloHandler and in the greeting response callback name Data in prose, so they must say mSayhelloData, or they will point at a field that no longer exists. All of these fields are private, so no other class can refer to them. It is still worth a quick search for reflection or string references, though I don't expect any.

On edge cases, the rename must keep the exact conditions. mSayhelloData stays null until a what == 1 message with a non-null obj arrives, and the click branch still breaks early when it is null. recordStatus still comes from StringUtils.toInt with a default of 0 before it goes to setForRecord. followStatus == 0 still means not followed. The 50 ms delay, the inner mScrollview.post and the "save the unscaled capture only if scaling returned a bitmap" rule all stay unchanged.

Since this is a pure rename, a passing compile is the main check. A manual or instrumented pass should confirm three things. Tapping greet before the list loads does nothing. Tapping it after the list loads opens the dialog with the same entries. The screenshot still saves when the scaled share bitmap is non-null. The follow checkbox should also still show "关注" for a status of 0.